When saving parsed surveys fails partway, the survey PRN can still be recorded as the newly parsed value. The next sync then skips data that never actually got saved. A failed save should always leave the PRN at 0 so the surveys are fetched again.

The comment before the GetSurveysConfig_Response handling says the PRN is set to 0 before saving and only takes the parsed value after saveSurveys returns, so that a failure keeps it at 0. But saveSurveys catches every Exception itself, logs "Save exception:" and then ends the transaction in finally. It never rethrows, so from the caller's side a failed save returns normally. The comment's promise probably only held if the exception escaped. A save that rolled back could therefore leave prn holding the parsed value, and that value then gets stored as if the data were saved.

The smallest fix is to reset prn to 0L inside the catch block. That keeps the existing logging and transaction handling. Rethrowing would also work, but it would change how callers see errors, and I don't want to risk that. I'll also reword the comment from "throws" to "fails", because the method swallows the exception. I still need to check how the caller reads prn after the call, to be sure it picks up the reset value. A test should force an exception during saving and assert that the stored component PRN for SURVEYS is 0.